When the test editor opens on a test type, its first tab shows only that type's own form and its buttons. The panel's shared fields are missing, even though the type's add button saves them along with the type's values. Users cannot see or edit those common fields at the moment they create a test, so the editor should show the full form.

Today openEditor adds the type's form and then the button row straight onto the AppConfig panel. The panel's common sections, which come from buildFirstPanel, buildUpperPanel, buildValuePanel and buildMainPanel, are never placed in the tab. The add button still saves what those fields hold, so the user cannot see or change part of what gets stored. I want to place the type's form inside the common form. It goes after the first section and before the upper, value and main sections, with the buttons last. A vertical Box keeps that order and stacks the parts no matter what layout manager the panel itself uses. Adding the parts one by one to the panel would depend on that layout, which I would still need to check.

The builders are probably not public yet, or they may already be called somewhere else. I need to confirm that each one returns a fresh component, because a Swing component can only have one parent. If one is already added elsewhere, adding it here would silently move it. A test should open the editor for a test type and check that the common fields appear in that order around the type's form, with the buttons below. It should also check that saving picks up values entered in those common fields.